AppExecutors and Resource are imported from many different packages across the codebase, so the same arch primitives have no single canonical home. Point every consumer at one shared location so the core types stop being scattered and duplicated.

This file, which deals with calendar days and events, imports AppExecutors and Resource from com.solnotor.mywellness.core.arch.data.common. Other files reach the same two types through several other packages, such as util.android.arch.core, common.android.core.util and core.data.arch.base. That spread is the problem. I am consolidating on com.solnotor.mywellness.sdk.android.arch.core, which is the package the other consumers are moving to. Keeping the old package as a re-export would hide the duplication rather than remove it.

In this file only the two import lines change. The usages of AppExecutors and Resource stay as they are, so the API in the new package has to match the old one. That means the same Resource factory methods, such as loading(), and the same executor accessors, such as diskIO(), which I still need to check. Nothing here needs BaseRepository, which moves separately elsewhere. No behavioural test is needed. A clean compile of the module, with no leftover references to the old package, pins the change down.